The Bepaid payment class no longer builds against the shared payment and analytics types it depends on. Those types now have renamed constructor parameters, nullable payer fields, a listener flag read as a property, and an event class that no longer accepts named arguments. Payments must compile and behave as before: the same user data, the same failure event and the same auto-checkout rule. Callers also need to be able to clear the result listener.

Today Bepaid treats the types it consumes as Kotlin declarations. It builds BepaidUser with a contractId parameter and assumes PayerInfo.Installment.accountNumber and both email fields are non-null. It calls isManualPaymentRequestInvocation() as a function, passes event and action to Event.CustomEvent by name, and its setResultListener only takes a non-null IBepaid.IListener. Those types have changed underneath it. They are probably Java-declared now, since named arguments no longer resolve, the flag reads as a property, and the payer fields arrive as nullable. So these call sites break. The same adaptation is going through the interactors and presenters: renamed parameters, .orEmpty() on nullable strings, and getters called explicitly.

I keep the edits mechanical rather than add nullable handling inside BepaidUser. I map contractId onto the new account parameter and use orEmpty() wherever a nullable string feeds a non-null slot. That includes toAccountString, where a missing Installment account number now becomes an empty string instead of failing. Phone stays as it is, so it probably stays non-null; that is worth a check. I widen setResultListener to accept null, so a caller can detach, and responseListener is already read with safe calls. With no listener, the `!= true` check still starts payWithCheckout automatically. Tests should cover: toBepaidUser with null accountNumber and email yields empty strings, setResultListener(null) still auto-starts checkout, and a manual-invocation listener suppresses it.